The shared action callback keeps its owning object in a field called "holder", yet depending on its kind it carries cards, pages, dialogs and other non-holder objects. The interface for the app drawer's adapter source is also named too narrowly. Both names mislead readers, so they should describe their real, general role, with no change in behaviour.

Today onClick takes owner.listener, casts it to ActionListener and reads its holder field. It casts that to LayoutClickHolder, then passes item.adapter.source, cast to AppListHost, along with the adapter's items and the layout position to handleAppAction. ActionListener picks the meaning of that field from kind: FourCitiesCard for kind 11, CityGridCard for kind 13, AppShortcutCard for kind 14, and so on. Calling it "holder" suggests a view holder, which is wrong for most kinds. Likewise, AppListHost reads as if only app lists can be the source, when the role is a page hosting content. I am renaming the field to target and the interface to PageHost. Java has no type aliases, and a getter or a second field would only keep the confusing name alive.

This is a pure rename. The casts stay the same, and so does the layout-position lookup, so a wrong listener, holder or source type still fails the casts exactly as the comment warns. Every reader of the field and every user of the interface has to change with it. TaskStartClickListener is one; the rest of the project still needs a search. A build plus a check that the drawer's menu and launch taps still work is the right test.